The geofence broadcast handler in the main activity compares the transition type against a bare literal 1 to decide that the user entered a geofence. Nothing says what 1 means, and the check silently depends on the Play Services value. The enter branch should be tied to the library's named enter transition.

Right now the broadcast receiver in MainActivity reads "transitionType" from the intent extras into a local called type. If the value equals 1, it calls mainFragment.reload(true), guarded by a null check on mainFragment. Any other value falls to the else branch. The literal 1 probably matches Geofence.GEOFENCE_TRANSITION_ENTER, but the code doesn't say so. A reader can't tell whether enter or exit is meant, and the check would drift if the sender ever changed. I'll import Geofence and compare against GEOFENCE_TRANSITION_ENTER. I'll also rename the local to transitionType so it matches the extra key. I'm not adding my own constant, because the library already defines the meaning.

One edge case: if the extra is missing, getInt returns 0, and that still falls into the else branch. The null-bundle guard and what the else branch does stay as they are. I still need to check that whatever sends this broadcast puts the raw Geofence transition value under "transitionType". That's probably the tracking service, and it may need the same change. A test should broadcast an enter transition and check that reload(true) runs. It should also check that exit and dwell values take the else path.